The guide-photo gallery screens in the review flow call ValraZoAsyncImageWithFallback with a URL, an image scale, a placeholder and a content scale. Today the helper only takes a generic model and a fallback painter, so those call sites do not compile. The helper should accept that form and show the placeholder while an image loads and when it fails.

Right now ValraZoAsyncImageWithFallback takes a model, a content description, a modifier, an imageContentScale and an imageFallbackModel painter. It forwards to ValraZoAsyncImage with only the error painter set, so while the image is still loading nothing is drawn in its place. The review screens that are arriving pass a url, an imaging.ImageScale, a placeholder and a contentScale. None of those names match the current signature. I'll add an overload instead of renaming the existing parameters, because callers that already use the old form must keep working.

The new overload forwards the url as the model and uses the placeholder painter for both placeholder and error. The imageScale argument is accepted but not used for now. I have to check that this doesn't clash with the existing overload: a call with only url and contentDescription can't be ambiguous even if those are passed by name, since the existing overload has no url parameter. A test should render a slot whose URL is empty or fails to load and check that the placeholder still shows.